Several UI test classes repeat the same three steps to ask a question: type the text into the chat input labelled "请输入您的问题", wait for the app to go idle, then tap "发送". ChatTest keeps a private helper for it. CitationTest and LiteratureTest each wrap the steps in their own helpers. SettingsTest and CollectionsTest write the steps out inline. Every test should ask a question the same way, through one place, so that a later change to how the chat input works only has to be made once. What each test checks must not change.

Right now ChatTest has a private `ask(String)` that calls `host.typeInto("请输入您的问题", question)`, then `AppDriver.idle()`, then `app.click("发送")`, and every test in the class goes through it. CitationTest and LiteratureTest each have a private `ask` with the same three steps, followed by a wait: "相关追问" in CitationTest, "参考文献" in LiteratureTest. SettingsTest and CollectionsTest write the steps out inline. That makes five copies of one interaction. If the input's hint text, the send label or the need to idle between typing and sending ever changes, every copy has to change with it.

These steps are really an app-level gesture, so they belong on `AppDriver`. That class already wraps `host` and offers `click`, `waitForText` and `waitUntil`. I'll give it a public `ask(String question)` that types into the field, calls its own `idle()`, then calls its own `click("发送")`. I considered putting the helper in a shared test base class, but these tests don't share one, and they already hold an `AppDriver`, so a method there reaches all of them with no new structure. The driver's `click` already idles after clicking, so the new method behaves the same as the old sequence, since each copy also idled after the click through the same call.

In ChatTest I'll delete the private helper and change each call to `app.ask(...)`. Every test keeps its own wait afterwards, such as "正在分析…", "关于「他汀", the follow-up suggestion text or the moderation message. This matters because the first test also asserts things mid-stream: after a 150 ms stream delay it checks that the question and "停止" show while the answer is still streaming. So the shared method must not wait for anything past the send, or those checks would run too late. The second ask in that test comes after `app.backend.close()`, and it also has to return right after sending so the test can wait for "Failed to connect". Leaving the driver method wait-free keeps both cases working.

CitationTest and LiteratureTest keep their private `ask` wrappers, because those add a test-specific wait. Inside each wrapper the three lines become one call to `app.ask(question)`. SettingsTest names its driver `d`, so its inline sequence becomes `d.ask("二甲双胍的副作用")`, and then it waits for "综上" and checks font sizes as before. CollectionsTest becomes `app.ask("心衰的治疗")` before it waits for "思考完成". I should check for any other class that still types into "请输入您的问题" by hand, and see whether `AppDriver.idle` is still used statically anywhere once these call sites go.

One thing to note: the driver has to reach the same `host` these tests use. The tests get `host` back from `app.start()`, and `AppDriver` already calls `host.hasText` inside `waitForText`, so it holds that reference and the method can use it directly. Calling `ask` before `start()` would fail, just as calling `click` before `start()` would. That is fine here, because every caller starts the app first.

No new test is needed. The existing suites are what exercise the change, and they should pass with the same assertions. The points worth watching are that the moderation test still sees "暴力恐怖 问题" back in the field, that the stop test still catches a partial answer, and that the settings test still measures the question's font size. All three depend on the typing and sending happening exactly as before and nothing extra happening afterwards.